Many activities still write an explicit cast every time they look up a view through ViewFinder.getView, for example (CommonNavBar), (EntryView), (LinearLayout), (TimeScrollview) and (UniversalRVWithPullToRefresh). The lookup already yields the type the assignment asks for, so these casts are noise. They make the initView and response-handling code harder to read, and the IDE flags them as redundant. I want these lookups to read as plain assignments across the affected screens. The screens must behave exactly as they do now: same views, same listeners, same switch states.

In this activity, initView and the settings-response handler fetch views with ViewFinder.getView and cast each result to the declared type. The nav bar is cast to CommonNavBar. The three detection blocks are cast to LinearLayout, and every entry row is cast to EntryView before its switch is set or its listener attached. Other activities follow the same pattern: LockSwitchActivity, PaymentActivity, CameraRecordActivity, SceneSwitchActivity, TimingActivity and more. Some of them call this.ViewFinder instead of ViewFinder, but it is the same lookup.

In CameraOfflineHelpActivity, helpText is already assigned from ViewFinder.getView with no cast. That probably means getView is generic in its return type, something like returning T where T extends View, inferred from the assignment target. I still need to confirm this in the ViewFinder class itself. If it turns out getView returns View, the signature has to change first, or none of these edits will compile.

Given a generic getView, I will drop the cast wherever the result goes straight into a typed local or field. That covers navBar, llMoveNotify, llVoiceNotify, llCryNotify and evAutoPlay in initView. It also covers evMoveNotify, evVoiceNotify, evCryNotify and evCrySensibility in the response handler, plus the matching lookups in the other activities. I won't add a separate typed helper or a per-type wrapper. The project already has one generic entry point, and another API would only split the convention.

One edge case is the calls whose result is used directly as a method receiver. Examples are the lines that cast to EntryView and immediately call setListener for ev_voice_notify, ev_cry_notify and ev_cry_sensibility_detection. With no assignment target, Java has nothing to infer T from. The result would be treated as the bound type, and setListener would not resolve. Those casts must stay. I could hoist them into locals, but that is a larger edit than removing noise, so I'll leave them as they are.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checked conversion at the assignment that the explicit cast performed. A mismatched layout id still fails with a ClassCastException at that same statement, and a missing id still produces null. Nothing moves in time either: the measurements inside post() and the switch-state updates driven by the parsed move_push, voice_push, cry_push and cry_play values run at the same points, in the same order. Any remaining (CommonNavBar) or similar casts on assignment in the files not covered here should get the same treatment, so the codebase ends up consistent.

The main check is that the whole module compiles. That confirms inference picks the declared type at every edited site and that the receiver-position casts I keep are still accepted. No unit test targets these view lookups. A quick manual pass should confirm the screens still work: the detection settings screen still expands and collapses its blocks, its switches still reflect the server values, and the nav bars on the touched activities still respond to the back action. If the build runs lint, the redundant-cast warnings for these lines should be gone.